In SocietyListFragment, loading the community list or the recommended communities fails whenever the JSON conversion yields a null model. It breaks on the debug log line before the existing null check can run. A missing or unparseable payload should fall through to the normal empty/no-result handling.

In both response handlers, Json.get().toObject produces apiModel, and the very next statement calls logd(apiModel.toString()). Only after that does the code test apiModel != null && apiModel.hasResult(). If the conversion returns null, the log line throws a NullPointerException first, so that guard never gets a chance to act. The surrounding try probably catches the exception, but then the flow goes to the error path instead of the intended "no result" path, with isCanLoadMore never assigned.

The fix I want is to log with String.valueOf(apiModel). It prints "null" for a missing model and otherwise calls toString as before. I prefer this to moving or removing the log, because the log still records the bad case and the rest of the logic stays as it is. The same fix applies to CommunityModel and CommunityRecommendModel. A test should feed a response that converts to null and check that no exception reaches the catch, and that the handler treats it as an empty result.